The background-drawing code in GuiScreen, and similar rendering code elsewhere, is cluttered with explicit primitive casts that the compiler already applies on its own. The noise makes the vertex and UV maths hard to read. It should be tidied so it reads plainly, with rendering left exactly as it is.

The tiled background quad passes width and height to addVertexWithUV wrapped in (double) casts. The UV coordinates are written as (double)((float)height / textureScale). textureScale is a float, so dividing an int dimension by it already promotes to float, and passing a float or int where a double parameter is expected widens it anyway. Every one of these casts is redundant.

The risk in dropping casts is integer division, which would silently truncate the texture coordinates. That cannot happen here because the divisor is the float textureScale. The one place that really needs a cast is an int/int division like resolution width over height in WorldRenderer. There I keep a single (float) on the numerator rather than removing both. The four vertices, their order, and the 4210752 colour stay the same. GuiMissingMinecraft copies this background code, so it needs the same cleanup. A check should confirm the background renders pixel-identically and that the UVs still equal the dimension divided by 32.